The Stymphalian bird does not attack from range. It may turn to look at its target, but it never fires anything, so it is harmless unless it gets close enough to hit. It should shoot arrows at whatever it is targeting, with a pause between shots rather than a constant stream. I also want a test that proves a bird with a target fires exactly one arrow and then holds off, so this ranged attack stays working.

In StymphalianBirdEntity, registerGoals adds FloatGoal at priority 0 and FlyAroundGoal at priority 1 to the goal selector. Targeting is a separate selector, where the bird picks the nearest Player. There is also a goal whose tick makes the bird look at its target with the look control at 30 degrees. That is all the tick does: it never spawns a projectile. That goal is probably not registered either, so the bird does nothing with its target beyond looking at it.

I'll register the shooting goal at priority 2, after the float and fly-around goals, and give its tick a cooldown. If the bird's cooldown is above zero, the tick lowers it by one. Otherwise it calls shootArrowAtTarget and sets the cooldown to 40. Keeping the counter on the bird through getShootCooldown and setShootCooldown, rather than in a field on the goal, means the wait doesn't reset whenever the goal stops and starts again. I still need to check that the cooldown starts at zero, so the first shot comes right away. I also need to check that shootArrowAtTarget really adds a bronze arrow to the level.

The test in EntityJobsTest creates a bird and a satyr, moves the satyr to (10, 0, 0), and sets it as the bird's target. It then takes the goal at index 2 of the selector's goal list. That depends on goals being listed in the order they were added, so I'll keep the registration order. The test checks that canUse is true, ticks the goal twice, and expects exactly one BronzeArrow among the level's entities. The first tick fires. The second tick should only count down, and that is the waiting behaviour the test is meant to pin down.